The hotspot page has several reliability problems. Each time audio is set up, a new media player is created without freeing the old one, and nothing frees it when the view is destroyed. If the local stream server fails to start, the player still tries to play from it. Playback errors are swallowed without a trace. A hotspot with no popup text shifts every later popup onto the wrong hotspot. After an image failure, the data reload repeats every time the page becomes visible. The page should free its audio resources, skip doomed playback, log failures, keep popups matched to their hotspots, and retry a failed load only once per failure.

The audio code creates `mMediaPlayer` in two places: in `playAudioFromStream` for the locally cached file, and in the remote path that sets the data source to `mAudioLinks` with the query string. Both assign a new `MediaPlayer` directly over whatever was there before. `onDestroyView` only clears handler callbacks. Each re-setup therefore leaks a native player, and a player can still be running after the view is gone. I'll add one helper that releases the existing player, nulls the field and resets `isPrepared`. I'll call it before both constructions and in `onDestroyView`. Resetting `isPrepared` in the same place matters. Otherwise a released player could be treated as ready by the code that checks that flag.

`startStreamServer` catches `IOException` and only prints a stack trace. That leaves `mStreamServer` null, yet `setAudio` goes straight on to `playAudioFromStream`, which points the player at `getStreamUrl()` with nothing serving it. I'll guard that call on `mStreamServer` being non-null and log the startup failure with Timber. The catch block for playback state changes is currently empty. Logging there costs nothing and makes those failures visible.

The popup bug is an index problem. `mPopupList` and `mHotSpotObjectList` are filled in the same loop, but the popup list only grows when the content is non-empty and splits into at least one piece. The hotspot list grows unconditionally. One hotspot without text shifts every later popup by one. I'll always add exactly one entry per hotspot, using an empty string as the default and the text before the first `"__,__"` when there is some. An exception thrown before either add still skips both lists, so they stay aligned. Code that shows a popup probably needs a look to make sure it handles an empty string sensibly rather than showing an empty dialog.

In the visibility handling, `isShowAlert` triggers `HotspotDataAsyncTask` but is never cleared there. Every time the page is shown again, the whole data task re-runs, even after it has succeeded. I'll clear the flag before re-running and remove pending handler callbacks, so stale delayed work from the failed attempt doesn't fire alongside the new one. I'm assuming the task sets `isShowAlert` back to true if the image fails again; that needs checking. I also need to confirm that clearing all handler messages at that point doesn't drop anything the visible page still relies on.

Tests should pin down several things. With hotspot content that is null, empty or lacking text before the separator, `mPopupList` must have the same size and order as `mHotSpotObjectList`. Repeated `setAudio` calls must leave a single live player, and `onDestroyView` must release it. When the stream server constructor throws, no stream playback should be attempted. After one image failure, becoming visible should re-run the data task once, and not again on later visibility changes unless another failure occurs.